The sign-in test only checks the offline case. When the user signs in with e-mail and password and no connection is available, it expects the connection error. Nothing checks what a real user sees after typing a wrong password for an account that exists. That refusal is the message people hit most often, so it should be pinned down. The e-mail tab should show the app's own wrong e-mail or password message, with the trimmed e-mail kept and the password hidden again. The phone-code offline check should stay as it is.

Today the e-mail test in SignInTest types " ana@example.org " and "s3cret-pass" into SignInViewModel, clicks sign in, and waits for a state with an emailError that is no longer loading. It then asserts the trimmed e-mail, the offline connection error as emailError, and that the password is not visible. The phone test covers the offline path already. Now that the sign-in service's records can be seeded through SolnoviaDirectory, the e-mail test can use a real account and check the refusal that matters.

I'll add ana@example.org to SolnoviaDirectory with password "Right-pass-1" and app user id 4301, and keep the typed password "s3cret-pass" so it is wrong. The authenticator should then throw UnauthorizedCredentialsException, as the new session test asserts for the same rule. The view model should map that exception to StringValue.StringResource(R.string.sign_in_invalid_email_pass_error) on emailError. I'd rather assert that exact resource than only check that some error appeared, because the point is that the user sees the app's message and not a raw service error.

Part of the flow stays as it is. The collector stands in for collectAsState, and the wait on state.first still uses withTimeout 20_000, keyed on emailError set and isLoading false. The assertions on the trimmed e-mail and isPasswordVisible being false also stay. I need to rename the test and rewrite the class comment so it describes the e-mail refusal and the offline phone-code case separately.

One thing needs a check: the seeded user in SolnoviaDirectory probably persists across tests in the process. The session test's setup restarts the client per test, so I should check whether this class needs the same SolnoviaInitializer start before the seeded account is reachable.